The extractor misreads audio containers. It computes the data chunk's start and end from the stream's total length where it means the current read position, and the reverse. So the bounds check against the input size compares the wrong numbers, and resuming at the payload start fires at the wrong time. PCM encoding is chosen from the header's length field, not its bits-per-sample value, so 16/24/32-bit and 32-bit float sources can get the wrong encoding. Header sniffing and parsing also live in an unrelated throwable helper. Playback and seeking should use correct offsets and sample formats.

Right now `sniff` and `read` in Mp4Extractor both get the format header from `ThrowableUtils.peek(input)`, a helper that belongs to exception handling and has nothing to do with chunk parsing. The encoding switch on `format.trackId` then passes `format.length` to `BuildInfo2.getPcmEncoding` for cases 65534 and 1, and checks `format.length == 32` to pick encoding 4 for case 3. Length is not sample width, so those choices are wrong for most inputs. I'll move the peek into a chunk-header parser, `ChunkHeader.peek`, and read a proper `bitsPerSample` field for all three cases. The header type probably needs a look so that it actually fills that field from the format chunk.

The bigger bug is that `getLength()` and `getPosition()` are swapped all through `read`. After `skipFully(8, false)` the data start is taken from `getLength()`, and `inputLength` comes from `getPosition()`. The `end > inputLength` warning therefore compares a bogus end against the current offset. The `else if (input.getLength() == 0)` branch means "we are at the beginning of the stream, so skip to `payloadStart`", and that needs `getPosition()`. Likewise `payloadEnd - input.getLength()` should be the bytes left from the current position. Swapping each call back is the direct fix. I could try to paper over it by adjusting the arithmetic, but that would hide the wrong semantics. OggSeeker has the same swap and gets the same correction in its page scanning and bisection, so the reader contract stays consistent everywhere. Other callers of these two methods probably need a check too.

On edge cases: `getLength()` may return -1 for unknown length, and the guard `inputLength != -1` has to keep working once it gets real length values. A position of 0 should trigger the skip to `payloadStart` only on a fresh or reset stream. Also, `ChunkHeader.peek` returning null must still cause `sniff` to return false and `read` to throw the parser exception.

Tests should cover these cases. One is a stream whose data chunk starts at a nonzero offset, where the sample-size bounds must match the real payload. Another is a truncated file that must hit the length warning. Others are encoding selection for the extensible format (65534), plain PCM (1), and float (3) at 32 bits, and a seek back to position 0 that resumes exactly at `payloadStart`.